Rotating the main status screen, or having the app killed and restored, breaks the tabs. The framework cannot re-create the downloaded-status and all-status tabs, because they only have constructors that take a header listener (and, for the status tabs, a type). After recreation, each tab should come back with its content, and selecting an item with a long press should still update the selection header.

Today NewDownloadedStatusFragment and AllStatusNewFragment are built only through constructors that take a NewOnChangeHeaderListener, and AllStatusNewFragment also takes a type string. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. With none available, recreation fails, or it produces tabs that have no listener and, for AllStatusNewFragment, no idea which type it is showing. The fix is to give both a public empty constructor and restore their state in onAttach. For AllStatusNewFragment the type also goes into the arguments bundle, so it survives recreation. The listener is not parcelable, so the host activity, which is probably the one implementing NewOnChangeHeaderListener, is cast from the context. Setting the listener only when it, or for AllStatusNewFragment the type, is null keeps fragments built the normal way unchanged. The cast assumes the host implements the interface, and that is worth checking. I prefer this over stopping recreation in the manifest, because process death would still break it.

The test builds StatusSaverMainNewActivity with a WhatsApp status clip and two saved files, and switches to tab 3. It then recreates the activity and checks three things. The saved tab lists the saved files, tab 2's statusObjectsList holds the clip, and a long press updates tvSelectedCount to "1 selected", which proves the listener is connected again.